The game no longer compiles against the newer libGDX release, because BitmapFont.getBounds and BitmapFont.TextBounds are gone from the API. Text measurement for centring messages and labels has to keep working so that screen layout stays the same after the library upgrade.

In GameScreenOL, the method that sets the status message measures the string with messageRedFont.getBounds(message). It then takes the width to centre the text horizontally on _game.screenWidth, and uses twice the height to place it above the top edge of gameBoardSprite. Newer libGDX has dropped TextBounds and getBounds, so this call breaks the build. The same pattern turns up in GameScreen's message and score code, in MessageBoard, and in GamePopupWindow, so all of them need the same treatment.

The replacement API measures text by building a GlyphLayout from a font and a string. That layout exposes width and height fields, so I can construct a new GlyphLayout(messageRedFont, message) and leave the arithmetic for messageX and messageY as it is. That is the smallest change that keeps the current behaviour. I could cache and reuse a single GlyphLayout through setText to cut down on allocations. Messages change rarely, though, so a fresh object per call is fine.

The height semantics may differ a little between the old TextBounds and GlyphLayout. The message's vertical placement is worth checking visually, or a test can pin that messageX still centres the measured width.